Robolectric tests share static state across test runs: the activity stack, the "don't open two pages within half a second" guards, and ARouter's stored Application. Each test class currently resets some of this in its own way. As a result, tests pass or fail depending on what ran before them. Every test should start as if in a new app process.

In StartJobsTest.setUp I currently clear AppManager's activity stack. I also idle the main looper for five seconds, because the app's guard against opening two pages at once keeps its timestamp from earlier tests. The other test classes each do part of this. InAppMessageTest and PushTest only clear the stack. LoginTest and FleetTestSupport reflectively point _ARouter.mContext at the current Application. H5Session clears the stack and calls forgetLastOpen. None of these resets everything, so which statics leak depends on the class.

I'll put one reset in TestBackend, which the tests already depend on, and call it from every setup. It clears the stack, zeroes Util's lastOpenWebTime and lastClickTime by reflection, and sets ARouter's mContext. Resetting the timestamps directly is more exact than idling the looper: the fixed wait only hides the problem and makes each test slower. A reflection failure should throw an AssertionError, so that a renamed field breaks the tests loudly. A test should check that opening a page right after the previous test opened one is not swallowed by the guard.